Arbiter loads the IActor plugins at startup but never uses them. Nothing calls an actor when a policy's rule turns a new event into an alert. Operators also have no web service through which they can run an action by hand against an alert or review past runs. The goal is that a new alert automatically runs the enabled actions associated with its policy. Actions should also be runnable on demand through a published ActionService, with a history kept of every run. Without this, the configured actions are dead weight.

Right now the bootstrap collects the actors into a local `actors` list through `load(IActor.class)`, and then the list is never used. `MessageReceiveServiceImpl` builds only on config, data, forwarders and filter variables. After `data.transform` it records the alert id on the event and does nothing more. So nothing in the pipeline ever invokes an actor.

I'll move the actor handling into a dedicated `ActionServiceImpl`. It gets config, data and the loaded actors. I publish it next to DataService so it has its own endpoint, and I pass the same instance into `MessageReceiveServiceImpl` so automatic and manual runs share one actor map and one history. I don't want the receiver talking to actors directly. Then the manual `executeAction` validation and the history store would have to live somewhere else, and the two paths would drift apart. The service has to be built after both config and data exist, which sets where it goes in the bootstrap order.

In the receiver, I trigger the policy actions only when `alert.getCount() == 1`. A repeated event that only bumps the count should not fire the actions again. Disabled associates, unknown action ids and actions whose `actActive` has no loaded actor should all be skipped. One failing action should not break message processing. Tests should check that a repeated event produces one automatic history row and not two. They should also check that manual execution rejects a bad action id, a blank or non-numeric alert id, and a missing alert, and that history queries page and filter correctly.